The project no longer builds cleanly. The floating stopwatch screen still reaches its list through the old synthetic view bindings, which the build can't rely on anymore. Several fragments call an unclear `lifecycleActivity` helper instead of the fragment's own activity. Call sites also no longer match the shared classes they use: premium status, stopwatch "free" checks, the network check and colour-picker settings. The app should compile again and behave as before. Opening it from the launcher should show both tabs and the five floating stopwatches, and a test should guard that start-up path.

Today this fragment reads `stopwatchList` through the synthetic import tied to `fragment_floating_stopwatch`. It sets the adapter in `onViewCreated`. When the native ad arrives, it checks `stopwatchList != null` before calling `showAd`. It reaches the host through `lifecycleActivity`, casting it to `MainActivity` for `showInterstitial` and using it for `overridePendingTransition` after opening the pay wall or rating screen. It calls `stopwatch.isFree()` as a function. The other edits point the same way: `isFree` becomes a property on both `StopwatchConfig` and `NotificationStopwatch`, and premium storage, `isOnline`, the premium provider and the countdown interval change shape. So this fragment has to follow those APIs or nothing compiles.

For the list I am adding a private getter, `stopwatchList`, that calls `requireView().findViewById(R.id.stopwatchList)`. I considered view binding, but it would mean build configuration and a generated class for one view. A getter keeps every use site the same, including `stopwatchList.adapter` in `onViewCreated` and in the ad callback. A cached `lateinit` field is the other option, but it would outlive the view after `onDestroyView` and hand back a stale list. The getter does a lookup on each access, which is fine here. For the host I use the standard `activity` in place of `lifecycleActivity`. The nullable calls stay as `activity?.` and the casts stay as `activity as MainActivity`, matching what the code does now.

The ad callback needs real care. The old guard worked because the synthetic accessor simply returned null once the view was gone. The new getter goes through `requireView()`, which throws instead. So the guard becomes `!isRemoving && view != null`, checked before `stopwatchList` is touched. I'm also rewording the comment so it no longer mentions synthetic views. The `activity as MainActivity` casts in `onActivityResult` and around the interstitial keep their current behaviour; I'm only changing the name, not the assumption that the host is always `MainActivity`.

Other files need matching edits. `EditFloatingStopwatchFragment` and `EditNotificationStopwatchFragment` switch to `activity?`, and the colour pickers take an assigned `premiumProvider`. `countdownInterval` becomes a property assignment. `PayWallActivity` and `InAppHandler` call `setHasPremium(...)`, and `PayWallActivity` reads `isOnline` as a property and imports `logEvent` through `Analytics`. Anything else that uses the synthetic plugin or `lifecycleActivity` probably needs the same treatment, and I still need to search the project for it.

A Robolectric test should pin the start-up path. It should resolve the launch intent for the package and assert it targets `MainActivity`, then build and set up that activity and idle the main looper. It should check that the bottom navigation holds exactly `navigation_floating` and `navigation_notification`, in that order. Finally, it should read the visible rows of `stopwatchList` and assert their `stopwatchName` texts are "Stopwatch 1" through "Stopwatch 5". That proves the list is found through the new getter and the adapter is populated in sorted id order.